The recent-item detail screen misbehaves in several ways. When the device has no voice for a language, the online fallback speaks with whatever language is saved in the app's language preferences, not the languages of the recent entry on screen. If the fresh translation fetch fails while online, the bottom text is overwritten with nothing. One failed audio stream, or a tap while audio is playing, can leave the progress dialog stuck or block all later playback. Speech engines and media players are never released. Audio should use the entry's own languages, the stored translation should survive a failed fetch, and playback should recover after errors.

Today, when `TextToSpeech` reports `LANG_NOT_SUPPORTED` or `LANG_MISSING_DATA`, the top and bottom speak handlers show `dialog` and call `goOnline` with a code read from `TranslateToSelectedLangPref` or `TranslateFromSelectedLangPref`. Those preferences hold the user's current picks on the main screen. A recent entry may come from a different language pair, so the online voice can read the text in the wrong language. The activity already has `translateToLang` and `translateFromLang` for the entry. I'll pass those instead and drop both preference imports. That way the local engine and the online fallback use the same language.

`ShowTranslation` leaves `translatedtext` null on any exception, and `onPostExecute` only checks `isNetworkConnected()`. A failed fetch on a working connection therefore sets the bottom text to null, and it probably goes on to build a `TranslationModel` and add it to recents. I'll require a non-null `result` as well. In the other branch I'll restore the "translation" extra before showing the existing toast. The same restore covers the case where the connection drops during the fetch; until now that case left the text untouched. The comments at the top of `onCreate` and on the task get updated to say the extra is kept when the fetch fails.

Playback has three stuck states. First, the speak handlers call `dialog.show()` before `goOnline`, and `goOnline` returns early when `playing` is true, so the dialog never closes. Second, `onError` returns true, so `onCompletion` never runs and `playing` stays true. From then on, every online request is refused. Third, the `IOException` catch only calls `e.toString()`, which leaves the dialog up and tells the user nothing. I'll dismiss the dialog on the early return. In `onError` I'll clear `playing` and release the player. In the catch I'll dismiss the dialog and show the same "Audio Comming Soon." toast the error path uses. `onCompletion` also needs `mp.release()`, because each request creates a new player and nothing frees the old one.

The two engines are created in a posted `Runnable` and are only stopped in `onPause`, never shut down. I'll add an `onDestroy` that shuts down each engine only if it is non-null, for the same reason `onPause` checks for null: the activity can be destroyed before the posted task runs. The favorites detail screen and the index fragment have the same speech and `goOnline` structure, so they need matching shutdown, dismiss and release fixes for consistent behaviour.

Edge cases. The `playing` flag is also set by local `speakOut` until that utterance finishes, so the early-return dismiss has to cover a request made during local speech too. Releasing inside the listeners is fine as long as nothing touches that player afterwards, which needs a check in the rest of `goOnline`. The failed-fetch branch still shows "Check Internet Connection" even when the network is up. I am not changing that wording here.

Tests, probably Robolectric with `ShadowMediaPlayer`. Set the to-language preference to a code different from the entry's and check that the `DataSource` URL handed to the player carries the entry's code. Make the translation fetch fail and check that the text view still shows the "translation" extra and that no recent is added. Trigger a media error and check that `playing` is false, so a second tap starts a new stream. Check that a tap while `playing` leaves no dialog showing via `ShadowDialog`. Check that destroying the activity before the posted runnable runs does not crash.